When the e-citizen home page opens and the server is unreachable or returns nothing, the channel grid should still show the channels bundled with the app, such as 生活缴费 and 交通出行. The ad flipper and the user-setting grid should simply stay empty, without crashing or leaving a blank page. We need a test that covers this offline behaviour so it doesn't regress.

The existing tests in EshiminTest drive the app against a reachable server. Nothing checks what the home fragment does when its network calls fail. I want to pin down the fallback. After a real login through LoginActivity (username, password, click login_btn, wait for the next activity), I point AppConfig.serverUrl at a port that refuses connections. Then I build MainActivity and let it settle, and I restore the URL in a finally block so later tests aren't affected. Logging in first probably matters so that MainActivity has a session, which keeps the failure down to the data fetch.

Then I look up the fragment tagged "homeFragment". The assertions check that the grivdView_channel text contains both bundled channel names. I include the collected texts in the failure message so a failure is easy to diagnose. They also check that viewFliper_ad has zero children and that the gridView_userSetting adapter count is zero. That last check assumes the adapter exists even with no data, which the home code probably guarantees; if it doesn't, that still needs a look. No production code changes here.